Several UI test classes (AccountTest, ContractsTest, FinanceTest, LeadsTest) each keep their own private copy of helpers that find a view by its text and tap items in open dialogs. The copies are almost identical but drift apart in small ways. These helpers should live in one shared place so every test finds and picks dialog items the same way.

Right now AccountTest has a private static find(View, String) that walks the view tree and returns the first TextView whose text matches. ContractsTest, FinanceTest and LeadsTest each have near-identical copies. Some of them also carry their own pick and choose, and the versions differ. LeadsTest lays the decor view out at 1080 by 1920 before searching, so list rows exist, and then taps the ancestor row directly under the RecyclerView. FinanceTest asserts instead of waiting. ContractsTest waits and takes the last matching dialog. FinanceTest even writes its own choose loop inline.

I'll drop these private copies and rely on one shared version, probably in the common AppTest base, that all the tests inherit. I'll model it on the most capable variant, the LeadsTest one with layout and row tapping, so that no test loses behaviour. Once the helpers are gone, the imports that only they used (ViewGroup, TextView) become unused in AccountTest and need to be removed. I still need to check that AccountTest's remaining code compiles against the shared find and that its local dialog-tapping logic still resolves. The existing tests must still pass, in particular the picks from dialogs whose lists load from the server.